The length-limiting text filter does nothing useful today: whichever constructor is used, it refuses every keystroke, so a field it guards accepts no input at all. It should let a field fill up to a configured maximum number of characters and stop there.

Right now LimitedDigitTextComponentFilter keeps neither constructor's maxLength, and isValidKey always returns false, so every insertion is refused. Both constructors need to store maxLength in a final field, and isValidKey should accept the key only while the text before the insertion is shorter than maxLength. The check is strict, so text at exactly maxLength is refused and the field tops out at maxLength characters. Despite the class name, I am not checking digits here. Digit rules belong to whichever filter this one is AND-chained with, so this one judges length only and ignores seed and pos.

The single-argument constructor passes a null component to the base class. It is meant to be chained through addANDMap, where it judges the text of the other filter's component. I still need to check how the base class handles that. A test should pin down that the key is accepted at maxLength minus one, refused at maxLength, and accepted for any character, including a non-digit.